The floor animation helper no longer builds against the current shape of the helpers it reads. The layout values it uses, header offset, 48dp row height and scene offset, and the hide-system-bars flag are now read as properties, not through getter calls. The main list's at-start check is now a function call. Until this file reads them the way they are now declared, the module does not compile and the floor height and animation setup cannot run. The computed floor height, the logging and the visibility decision must behave exactly as they do today.

`getFloorMaxHeight` takes the screen height and subtracts the header offset and the 48dp row height. When system bars are hidden, it also subtracts the navigation bar height. A zero header offset is only logged, and the value is still computed from it. `initFloorAnimationParams` stores that height as the scene offset and logs it. If `mainRv` is non-null, it sets `isSizeValid` to true only when the list is at its start and has an item animator that is not running. Every one of these reads goes through an access form that no longer matches its declaration: `getRowHeightDp48()`, `getHeaderOffset()` and `getSceneOffset()` on `ViewParams`, `getHideSystemBars()` on `SystemBarHelper`, and `isAtStart` read as a property.

The fix is to follow the declarations. I read `rowHeightDp48`, `headerOffset`, `sceneOffset` and `hideSystemBars` as properties and call `isAtStart()` in both places it appears. I could add getter shims to the helpers so this file stays as it is. That would give each value two spellings and work against the same migration happening in the sibling animation and view-model code, where `ViewParams.Instance` becomes `getInstance()` and the `SceneStateController` state checks become calls. Matching the declared form keeps one way to read each value.

`ViewParams.setSceneOffset(offset)` and `ViewParams.getGridWidth2()` stay as calls here. I still need to confirm both exist in that form, or the file will break again on them. Nothing should change in behaviour: the header offset is read in the zero check, the subtraction and the log, just as before. The at-start check is evaluated twice, once for the log and once for the branch, and it still is. The null-`mainRv` path still leaves the flag untouched.

A test should pin down the arithmetic: screen height minus header offset minus row height, with the navigation bar height subtracted only when bars are hidden. It should check that a zero header offset still yields a computed value. It should also cover `isSizeValid`: true when the list is at its start with an idle animator, false with a null or running animator, with the not-at-start branch checked against whatever it assigns.